The "Top 25 test impacting issues" report is wrong. Today it fetches a 30-row window of issues chosen by highest issue id and only ranks those afterwards, so issues that affect the most test cases can be left out. The report should rank issues by how many distinct test cases they affect, so it really shows the most impactful issues.

The query in Top25TestImpactingIssuesReport groups test results by TRACE_LINK.issueId(). It projects the distinct count of TEST_CASE.key() as numberOfTestCases, orders by issueId descending, and limits to 30 rows from offset 0. The comment already says the later sorting only sees those 30 rows. Any ranking after that is limited to the newest issues, not the most impactful ones. An older issue that breaks many test cases never reaches the window. The cause is the ordering used before the limit, not the later sort.

I'll move the ranking into the database by ordering on TEST_CASE.key().countDistinct() descending, the same expression as the projected count, before offset and limit. Then the 30-row window holds the issues with the highest counts. Fetching everything and sorting in memory would also be correct, but it would pull every grouped issue to rank them. Ties in the count have no secondary order, so which tied issues land at the edge of the window is probably not predictable. Adding issueId as a tiebreaker might be worth it. The comment needs to describe the new window. A test should create an issue with a low id that affects many test cases, plus more than 30 higher-id issues that affect fewer, and check that the low-id issue appears in the results.